The series grid adapter and its helper classes carry "Movie" names even though they only ever handle series: they hold SeriesDetail items and open the series detail screen. That is misleading for anyone maintaining the code. Rename the adapter and its search helpers so the names say series.

Right now MovieItemClickListener stores a MovieSubCategoryAdapter and its MovieViewHolder and opens NewSeriesDetailActivity with the tapped series' fields. The adapter behind it holds ArrayList<SeriesDetail> and a FavoriteSeriesDatabase, so the "Movie" prefix is just wrong. It probably invites confusion with a real movie adapter. I am renaming the adapter to SeriesSubCategoryAdapter and the search pair to SeriesSearchRunnable and SeriesSearchResultRunnable. I am not touching behavior.

This file only needs the field types and constructor parameters switched to SeriesSubCategoryAdapter and its nested MovieViewHolder. I keep MovieItemClickListener, the holder name and the parameter names for now so the change stays small. Every reference has to move together: the long-click listener, the favorite menu listener, filter() in the adapter, and the import and field in SeriesSubcategoryActivity. Other referencing files still need a look. There is no new behavior to test, so a successful compile plus tapping and long-pressing a series row is enough.